The rewards, Venmo, contact and store screens still extend a base activity and use a BaseViewModel and EventObserver from the older app.mobile/app.common packages. They should share the app's own base activity, view model base and event observer, so every screen follows the same lifecycle contract.

LinkRewardsActivity extends BaseViewModelActivity from app.mobile.main.view.base. It overrides initViewModel, which returns an app.mobile.common BaseViewModel, and it uses app.mobile.common.ui.EventObserver. Other activities are split across several of these older packages. Some, such as the contact screens, override createViewModel rather than initViewModel. The store locator imports yet another BaseActivity. The fix is to point all of them at com.fenbenix.chevron.view.base.BaseActivity, com.fenbenix.chevron.viewModel.base.BaseViewModel and com.fenbenix.core.utils.EventObserver. I could instead add adapters to the old base classes, but that would keep several parallel hierarchies alive.

In this file the initViewModel override already matches, so only the imports and the superclass change. The ViewModelProvider(this, viewModelFactory) call depends on BaseActivity exposing viewModelFactory, which I still need to check. LinkRewardsViewModel must subclass the new BaseViewModel, and LinkResultsObserver must work with the new EventObserver. A test should launch the activity and confirm that the link-results event still reaches its observer.